In the game details tournaments screen, two things go wrong. When the news over-scroll stop event fires, the list keeps scrolling. When the open-tournament-details event arrives with no shared image pending, the app crashes. The list should halt, and a missing image should not crash the app.

Two observers misbehave. The stopNewsOverScroll handler calls binding.recyclerView.smoothScrollBy(0, 0) to halt the list. A zero-distance smooth scroll probably does not cancel a fling that is already running, so the list keeps moving. RecyclerView's stopScroll() is the direct way to end any scroll in progress. I use it rather than trying other scroll calls with odd arguments.

The openTournamentDetails observer depends on onTournamentClicked storing the shared image before the view model emits. It then calls getSharedImageView()!!, which throws if no image is pending. That can happen if the order slips, for example when the event is delivered after the view is recreated. I switch to a safe call, so nothing opens when the image is null, and I update the comment to match. Falling back to opening without a transition would need a different signature for openTournamentDetails, so I leave that out. A test should check that a null shared image makes no crash and opens nothing, and that a present image still opens the details.